The editor's instrumented tests cover several tools, but nothing checks that a body sticker, taken from the tattoo/body sticker page, ends up in the exported image. A sticker can look placed on screen and still be missing from the saved picture, and no test would catch it. I want an end-to-end test that opens a plain white photo in edit mode, gets the body pack (downloading its free pack if needed), applies its first sticker, confirms, saves, and checks that a clear patch of the sticker's green colour appears in the saved bitmap.

The existing tests in EditorToolsTest use shared helpers: openEditor, writePhoto, tap, settle and save. They drive ImageEditActivity and inspect the saved Bitmap by pixel. The eraser test, for example, measures the erased band's bounds. The sticker path has no coverage. It is the awkward one because the body pack's content comes through CloudStoreManager and may need downloading before its grid fills.

I open a white photo in MODE_EDIT and call CloudStoreManager.getInstance().reloadIfEmpty() so the store catalogue is present. Then I tap the sticker entry, which is R.id.e5 inside the R.id.j3 toolbar. I find the TattooFragment by its class-name tag and scan its child fragment manager for a CloudStickerFragment that has a view. Inside that page I need the grid R.id.xc and the download button R.id.xp. I considered reaching into the store manager directly to fake the pack, but clicking the real download button exercises what a user does and keeps the test independent of internals.

Timing is the main edge case. I poll up to 100 times with settle() between passes until the grid has a non-empty adapter. I click download only every 20th pass, only while it is shown, and only while the grid is still empty, so I don't trigger repeated downloads or click a hidden button. After the loop I call performItemClick on position 0, settle, and confirm with R.id.g7.

The assertion samples the saved picture every 4 pixels in both directions. It counts pixels that are green-dominant: green above 60, with red and blue both under 80. A white background never matches, so requiring more than 50 hits pins down that the sticker was actually rendered into the file. It does this without depending on the sticker's exact placement or scale.

The test needs imports for GridView, Fragment, CloudStickerFragment, TattooFragment and CloudStoreManager. No production code changes.